The product row binder extends a base class, akr, whose name is unclear, and overrides methods named only a and b. Nobody can tell what they do. It should use the multitype library's item binder and its descriptive bind and create callbacks, so the binder is readable and maintainable.

PursedProductViewBinder extends akr and overrides a(holder, o) and b(inflater, parent). Judging by their bodies, a is the bind step and b is the create step. a casts the holder to ViewHolder and the item to Product before delegating to bindHolder. b delegates to createHolder. I'm moving it onto me.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder>, with onBindViewHolder and onCreateViewHolder. This follows the same move in RecommendHeaderViewBinder, so the binders stay consistent. I keep the type parameters as Any and the generic holder so the existing casts and the documented ClassCastException behaviour don't change. Narrowing to <Product, ViewHolder> would be tidier, but it would change how registration type-checks. The new parameters are non-null, where a took nullable ones.

Other places that call a or b directly, and the adapter registration that expects akr, probably need updating. Those still need a look. A test should check that binding a Product renders the row, and that a mismatched item throws ClassCastException.